The domain use cases still return the in-house Observable2 type, imported from reactive or ie depending on the file. Their createObservable results should be standard RxJava io.reactivex.Observable so the domain layer speaks one reactive type that callers and repositories can compose without adapters.

GetOfferUseCase imports reactive.Observable2 and declares createObservable returning Observable2<Offer>. It rejects null params with require, which throws IllegalArgumentException, and then returns partnersBonusesRepository.getPartnersOffersDetails(params.offerId, params.isItBankProduct) unchanged. Sibling use cases have a wrapper of the same name but import it from reactive or ie, so the codebase has two custom types named Observable2 in two packages. I am switching the import and the declared return type to io.reactivex.Observable and leaving the body and the null check exactly as they are.

Adding adapters back and forth would keep two reactive types alive, so it is cleaner to retype the code directly. That only compiles if the UseCase base class's abstract createObservable and PartnersBonusesRepository.getPartnersOffersDetails also return io.reactivex.Observable. Those probably need changing alongside this, and every subscriber of the use case needs a look. A test should pin down two things: the emitted Offer is whatever the repository returns, and null params still throw IllegalArgumentException before the repository is touched.